After resetUserSession, a CCPA opt-out from the previous session still shows up in getUSPData, so the US Privacy string does not go back to its default. A reset should drop the stored opt-out so the new session starts clean and a fresh opt-out is saved again.

DeviceStorage.clear() walks every StorageKeys entry except CONSENTS_BUFFER and CMP_ID and removes each one from the shared preferences. The US Privacy string, though, lives under CCPA.US_PRIVACY_KEY, which is not one of the StorageKeys. The reset leaves it in place, so CCPA.CCPAData keeps parsing the old opt-out. The simplest fix is to remove CCPA.US_PRIVACY_KEY in the same editor transaction, before apply(). I prefer this to making the CCPA key a StorageKeys entry, because the CCPA class owns that constant and reads it directly.

Once the key is gone, CCPAData falls back to a USPData built with VERSION and nulls. That fallback should pass isLSPACovered instead of null, so the default after a reset is "1--Y" and not all dashes. The companion TCF reset also needs a look, since stale vectors in tcModel probably survive a blank TC string. A test should check that after the reset the uspString is "1--Y". It should also check that a second optOut records a new onDenyAllServices consent.